In the question options list, the multiple-option and multiple-selection rows never receive the form's view model. Their data-binding expressions therefore see no view model, and anything in those rows that depends on it does not work. Both row types should be bound to the adapter's view model.

In onCreateViewHolder, for the multiple-option row and for view type 3, the code inflates the binding and then, inside an apply block, assigns viewModel = viewModel. Inside apply the receiver is the binding. Both sides of that assignment resolve to the binding's own viewModel property, so the property is assigned to itself and stays unset. The adapter's constructor parameter is shadowed. The existing comment even describes this self-assignment as the intent.

The smallest fix is to copy the constructor parameter into a differently named adapter property, formViewModel, and assign that inside apply. Renaming the constructor parameter would also work, but it could break callers that pass it by name. A qualified this@QuestionOptionsAdapter reference is an option only if the parameter is stored as a property, which probably it is not. The stale comment should be reworded to match. A test should inflate both view types and assert that the binding's viewModel is the same instance passed to the adapter.